The archive extractor base class declares that sizing and extracting can fail with an exception type whose unclear name says nothing about what went wrong. The zip archiver and its callers should report zip failures through zip4j's own ZipException, so the code is readable and builds against that library.

Right now ArchiveExtractor declares getSize2 and extract as throwing b.a.a.c.a_2 and IOException. The zip archiver that extends it is moving to net.lingala.zip4j types such as ZipFile, FileHeader, ZipParameters and ZipOutputStream, and its overrides will throw ZipException. Java rejects an override that declares a checked exception its parent does not, unless that exception is a subtype of one the parent declares. So the base signatures have to move to ZipException at the same time, and the class needs the import. I could widen both methods to throw Exception, which would satisfy every subclass, but callers would lose the difference between a zip error and an I/O error, so I keep the two specific types.

Other subclasses of ArchiveExtractor, and any caller that catches b.a.a.c.a_2, probably need the same switch. I still need to check them all so the build stays consistent. A test should confirm that getSize2 on a real zip returns the sum of the uncompressed entry sizes, that it returns 0 when no source is set, and that a corrupt archive surfaces as ZipException.